Deleting a saved payment method goes through a callback that no longer fits the rest of the app. It calls dialog-builder methods and fragment accessors with unclear names, and it refers to view and fragment members and error-helper methods under names the surrounding code no longer uses. The callback needs to work with the current payment view, fragment and error-helper API. After a delete, the list should update and the confirmation or error dialog should appear, as it does in the other API callbacks.

On success the callback hides the loading state through view.fragment and finds the payment fragment as view.paymentFragment. It reads the index to remove from deletePosition and notifies fragment.adapter. It then builds the confirmation through BaseActivity.createDialogBuilder, using a builder type and methods whose names are unclear: d, a, and fragment.f() and t(). Errors go through ApiErrorHelper.fromResponse and fromThrowable. The other callbacks I'm bringing in line, such as ForgotPasswordCallback and AllocateCardCallback, now use androidx AlertDialog.Builder built by BaseActivity.createNoticeDialog, plus errorFromResponse and errorFromThrowable. This callback has to match them. Leaving it alone would strand it on an API the others are moving away from.

I'll switch to the readable forms: setPositiveButton, create().show(), getContext() and getString(). For the view I'll use hideLoading directly on it, with fragment4, selectedIndex and paymentCardAdapter. Using the androidx AlertDialog.Builder is better than keeping a private wrapper type, because every other callback now shares it. I keep the position >= 0 guard, so a missing selection still skips the list removal but shows the dialog. I also keep the two message texts as they are, including the leading space on the success text. Loading is hidden only on the success path. Whether showErrorDialog also clears it still needs a look.

Other files must agree on the new member names on the view, the fragment and ApiErrorHelper. A test should cover the following: a true body removes the entry at selectedIndex, notifies the adapter and shows the success text; a false body shows the failure text; a negative index leaves the list untouched; and unsuccessful responses and failures reach showErrorDialog.